Many of the form plugin tests repeat the same setup before they open forms. Each one opens registry.json from the classpath through Start's class loader, wraps it in a UTF-8 reader, and hands it to Start.loadRegistry. The boilerplate is copied into TaskParamEditTest and many other test classes. Some copies are wrapped across two lines and some sit inline in test methods rather than in @BeforeAll. Test setup should instead load the registry in one consistent way, so the tests are shorter and any change to how the registry is loaded happens in one place.

Right now each test builds an InputStreamReader over getResourceAsStream("registry.json") in UTF-8 inside a try-with-resources block, then calls Start.loadRegistry on it. In TaskParamEditTest this happens at the top of both test methods. In the other classes it happens in a static @BeforeAll method, and IntelligentSchedulePlanTest does it in its private run helper. The test classes already import the Fixtures class from kd.fi.bcm.formplugin for saving entities, so that is the natural home for a shared loadRegistry() that does the same resource lookup and encoding once.

I'm keeping the call sites where they are, per test method here and in @BeforeAll elsewhere, and only replacing the body with the single call. Moving setup around would change test order behaviour, and that isn't the goal. The methods keep `throws Exception`, so the helper can throw whatever it needs. Once the inline code is gone, the imports for InputStreamReader, Reader, StandardCharsets and Start become unused in most files and should go. IntelligentSchedulePlanTest is the exception: it still uses StandardCharsets to decode its output buffer and still constructs Start directly, so those imports stay there.

The helper should behave exactly like the inline code: same resource name, same class loader, UTF-8, and the stream closed afterwards. I still need to check whether calling it repeatedly is harmless, since TaskParamEditTest calls it twice. The existing assertions in these tests are enough to confirm that loading is unchanged, so no new test is needed beyond running the suite.